Exporting a model group does not carry its configuration lists. Lists live in their own table, but export and import only handle properties. The import conflict check finds a "list" by looking for a property whose Type is the list type, so a real configuration list with the same name in the target group is never flagged. Exporting a group should carry its configuration lists along, importing should recreate them under the right parent, and the conflict check should report a clashing configuration list name under conflicting lists.

Today the exporter's `properties` method walks only `PropertyBean` rows under an owner and writes each as a `Property` element with `PROPERTY_COLUMNS`. On the import side, `checkForConflicts` gathers every `PropertyBean` under the target group and its descendants. It sorts each one into `lists` or `props` with `isList`, which compares the Type column to `VMConstants.PROPERTY_TYPE_LIST`. Then every `Property` element in the document goes through the same test. So a "list" here is just a property with a certain type code. The existing test's fixture builds one exactly that way, as a `PropertyBean` with Type 2.

The trouble is that configuration lists are separate records, `ConfigListBean`, keyed by `ConfigListKey` and owned through `ParentKey`. None of this code reads them. A group's lists drop out of the export, the import never recreates them, and a name clash with a real list in the target never reaches `getConflictingLists`. The `isList` shortcut only hides this.

I'll add a `List` element tag, with `LIST_COLUMNS` holding just `Name`. After the properties loop in `properties`, I'll write each `ConfigListBean` under the owner. Putting it there means groups and any other owner that already go through `properties` get their lists too. In the importer, the element-to-bean mapping gets a `LIST` branch that creates a `ConfigListBean`. Parent and key remapping should then go through the same generic path that properties use, which I still need to confirm. `checkForConflicts` collects property names and list names from their own tables, checks `Property` elements only against properties and `List` elements only against lists, and drops `isList`. I could have kept the type-code test alongside, but then a property of list type would land in `getConflictingLists` while being a property. Keeping each table's names in its own bucket matches the data.

One edge case is a property and a list that share a name. They should not conflict with each other, and now they won't. Any other code that treats property Type as meaning "list" may need a look. The `VMConstants` import in the importer may become unused once `isList` is gone, so I should check that.

The test fixture should build a real `ConfigListBean` named n + "List" under the group, not a Type-2 property. After the round trip, it should assert that the property value still points at the imported property. It should also check that a `ConfigListBean` named n + "List" exists under the new group. Then, before the no-overwrite import that is expected to fail, it should run `checkForConflicts` on the re-read document against the target. It should pin exactly n + "M" for models, n + "SA" for subassemblies, n + "Color" for props and n + "List" for lists, with no rules.